Several adapters and the base activity declare local variables that are never used, or are used only once right after being assigned. Examples are the unused lesson lookup in the empty-state branch and the single-use temporaries for progress and time text. This clutters the code and triggers compiler and lint warnings. The code should be tidied with no change in behaviour.

In Lesson_adapter's onBindViewHolder, the TYPE_EPMPY branch reads itemsData[position] into `lesson` and never uses it. That branch also keeps `nativeRes` only to call getString once. In the TYPE_ITEM branch, `progressWidth` and `time` each hold a value that is used exactly once, right after it is assigned. I want to inline these and drop the dead lookup. Removing the unused `itemsData[position]` read is slightly more than cosmetic. If that read throws for the empty-row position, the surrounding try swallows the exception before the message text is set. Without the read, the empty message is always assigned. The same dead lookups appear in Notification_adapter, ScheduleAdapter, virtualclass_adapter and Menu_adapter. Notification_adapter also has an unused `TimeAgo` instance. BaseActivity has single-use temporaries in onResume, getApplicationContext and getResources.

I am inlining rather than renaming or extracting helpers, because each value is consumed once and the expressions stay short. Evaluation order stays the same: covertTimeToText is still called before toString, and the progress value is still set before secondaryProgress and max. I am leaving the TYPE_ITEM `lesson` lookup in place because it is still used. A test should check that the empty row shows the noresult string and that item rows show the same progress, title and period text as before.